The care site selection dialog has two problems. When the network request for the site list fails, the pull-to-refresh spinner keeps spinning forever, and the user gets no sign that the load has ended. Also, if a refreshed list no longer contains a main site, the list is built around a missing entry, either carried over from an earlier load or empty. The dialog should stop refreshing on error and show only the sites actually returned.

Right now `getDataFromNet` has an empty `onError`. A failed request therefore never calls `setRefreshing(false)` on `mBinding.swipeRefreshLayout`, and the spinner stays up. I'll stop it on error and post through `handler`, the same way the success path applies results. That keeps the UI change on the handler's thread, and a null `handler` means the dialog is probably gone, so skipping the call is fine. The comment on `getDataFromNet` has to change too, since it currently says onError does nothing.

The grouping methods have a second problem. They set `mainSite` while looping over `mAllSites` and then unconditionally do `restSites.add(0, mainSite)`. `mainSite` is a field and is never reset, but `mTreeSites.clear()` is. So on a reload, a list without a main site either reinserts the stale one from the earlier load or, on the first load, inserts null at index 0, which the adapter probably can't render. I'll reset `mainSite` to null next to `mTreeSites.clear()`. In both the visit-time and first-name groupings, I'll insert it only when it is non-null. Resetting the field alone isn't enough, because the add would still put a null in the list. The ordering comment gets a note that the main site is optional. Tests should cover: a list with no main site yields no null and no leftover entry; a list with a main site still puts it first, followed by tree sites and then the sorted rest; and a simulated error clears the refreshing state.